The group standings list does not build: each row's content passes argument names that the standings row composable does not take, and it gets its item animation from an unclear `a_2` helper. The rows should compile against the current row API and animate with the standard lazy-list item animation when teams are reordered.

`GroupItemContent` calls `GroupRow` with `standing`, `draggableActive`, `isStandingProvisionallyCalculated` and `onPositioned`. Inside `GroupRow`, the body reads `isCorrect` and `provideHandlePosition`, so the call site no longer matches the row's parameters. The modifier comes from `a_2.a(this, Modifier)`, an unclear helper imported from the lazy package. Since this runs inside `LazyItemScope`, I can call `Modifier.animateItem()` directly and drop that import. I'd rather do that than keep any wrapper, because it is the scope's own API.

The fix is mostly renaming at the call site: `standing` becomes `pos`, `draggableActive` becomes `hovered`, and the prediction check becomes `isCorrect`. The handle callback becomes `provideHandlePosition`, still wrapped in `remember` keyed on `draggableHandlePositions` and `index`, so each row writes its rect into its own slot. The values passed stay the same, including `hovered` being true only when `index` equals `hoveredItem.intValue`. A test should check that the hovered row is flagged, that handle rects land at the right index, and that a reordered list animates its rows.